Null-argument checks across the codebase, for example in the headline text composables of HeadlineTextsKt, go through an opaquely named helper, p_2.f in package f8. Readers cannot tell at a glance what these calls do, and the helper's name says nothing about its purpose. The same checks should use the standard Kotlin runtime parameter null check everywhere, so the intent is obvious, stack traces are familiar, and the project no longer depends on the unclear helper for this.

Each public entry point in HeadlineTextsKt, such as the four headline composables that take a String text, first calls p_2.f(textValue, "text"). It then starts its restart group with composer.r(...) and works out the dirty flags from changed and defaults. The call takes the value and the parameter's name, so it is clearly a null-parameter guard, but the name p_2.f says nothing about that. The same pattern shows up in many other classes: lambdas, constructors, and helpers for headers and TLS.

I plan to replace every such call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the value and parameter-name string exactly as they are. That includes odd names like "$this$semantics", and SizeSelectionListener, which passes "it" for a parameter named size. Since those strings end up in the exception message, they have to stay unchanged. The import of f8.p_2 changes to kotlin.jvm.internal.Intrinsics. Lambda stays imported because the file still uses it. I am choosing the standard intrinsic over writing a local helper because Kotlin callers and tooling already know what it means. I still need to confirm that p_2.f really throws the same kind of exception as the intrinsic, so the behavior on a null argument does not change.

Some files use the fully qualified name instead of an import, and they need the same treatment. Once nothing calls f8.p_2.f anymore, I should check whether anything else in p_2 is still used. A test should pass null for text to one of the headline composables and assert that it throws, with "text" in the message, and also that valid input still renders.